The comments on the on-screen touch buttons in GameCanvas's press and release handlers don't match what the buttons send. The top-row button that sends -1 is labelled "MAIN". The bottom-row buttons that send -5, -3, -4 and -2 are labelled "A", "U", "D" and "B". Those codes are up, fire, left, right and down. "U" and "D" are the worst, since those buttons actually steer left and right. Anyone changing the touch layout or chasing an input bug is misled. Each label should name the action its button triggers, and the press and release handlers should agree.

Each touch handler in GameCanvas hit-tests the touch point against a set of rectangles. The rectangles sit at fixed x offsets (104, 137, 172, 206) and at buttonTopY or buttonTopY+50. Each hit forwards a key code to keyPressed or keyReleased. The codes are right, but several comments are stale or unclear. The key switch in MainCanvas sets KEY_CODE_UP for -1, KEY_CODE_DOWN for -2, KEY_CODE_LEFT for -3, KEY_CODE_RIGHT for -4 and KEY_CODE_FIRE for -5. So the region at x 206 on the top row is really "up", not "MAIN". On the bottom row the regions are fire, left, right and down, in place of A, U, D and B.

The problem is in the comments only, so I'm fixing the comments only. I could swap the rectangles or codes to fit the old labels, but that would change how the game plays, and nothing says the current mapping is wrong. I could also replace the bare -1…-5 literals with named constants. That is a wider refactor and would touch the dispatch logic. Renaming the comments keeps every comparison, bound and forwarded code exactly as it is.

The press handler and the release handler each contain the same block of rectangles, and the stale labels appear in both. I have to update both the same way, or a later reader will see one button described two ways. The number-key regions (KEY_NUM6, KEY_NUM9 and so on) already carry fitting labels, so I'm leaving them alone. The key-state fields in MainCanvas are being renamed alongside this (keysHeld to heldKeys and so on), but that doesn't affect these handlers, which only call keyPressed and keyReleased.

Since behaviour doesn't change, nothing new needs testing in the logic. A useful check is to touch each bottom-row rectangle and the top-row one at x 206, then confirm the matching bit appears in heldKeys on press and clears on release. That fixes the labels against real behaviour and would catch any future drift between comment and code.